The scan result handler has fallen behind the APIs it depends on and no longer compiles. The scan listener interface now delivers results under a different callback name and a different result type. The launcher data source is reached through an `instance` property with an explicit `getData()` call. Several entry and point classes are used through Kotlin properties or differently named methods. The no-data card is also created with type 0, which is inconsistent with the numbered card types used elsewhere in the handler. The handler should build against the current APIs and behave as it did before, with the no-data card carrying its proper type.

At the moment, `ScanResultHandler` overrides `setCallback(result: ScanResult?)` and `onCodeResult(list: List<ScanResult>?)` from `ScanListener`, using the `scan.ScanResult` type. It reads launcher data through `LauncherDataSource.getInstance().data` in many places: the Wi-Fi branch, `isSettingsAction` for channel 8001, the app-store upgrade dialog clicks and the popup reports. It sends the deferred buried points with `point?.report()`. The scan side now exposes `ScanResult2` and expects `onCallback`. The launcher data source is reached as `LauncherDataSource.instance.getData()`, as other classes such as `ResultFragment`, `OfflineCard` and `DeliveryCard` are also being moved to do. So the handler fails to compile against its dependencies.

For the result type, I plan to import `scan.ScanResult2 as ScanResult` rather than rename every use. All the handler methods (`handleOpenIntent` and the others) take `ScanResult` and read fields such as `rawType`, `entry` and `requestId`. An alias keeps those signatures and bodies untouched and limits the change to the boundary. The callback override simply changes its name to `onCallback`. The body, which logs and starts the show-card event, stays the same.

`onCodeResult` needs more care. The interface probably now declares the parameter as a star-projected list, so the override has to take `List<*>?` to match. I then cast the first element to `ScanResult` to read `requestId`. The old signature guaranteed that type statically, and the cast now asserts it at runtime. If an element of another type arrives, this throws. The existing `list[0]` indexing is unchanged, so an empty non-null list still fails the same way it does now. I need to check what the scan side actually sends to decide whether either case is reachable.

The remaining edits follow the new API shapes. `TextEntry` is set through the `showExpress` property instead of `setShowExpress(true)`. The condition stays the same: `resultCode == 8018`. `ContactCodeEntry` is read through `contactInfo`. Every `getInstance().data` becomes `instance.getData()`, with the same null-safe `?.sourceId` and `?.sourcePackageName ?: ""` handling. Null launcher data therefore still makes the `settings_wifi` check false and leaves `app_name` empty. The four `DeferredEventPoint` sends change from `report()` to `onTraceDelayEvent()`, which matches how `ResultFragment` already sends its deferred point. I should confirm that this method sends the point once and does nothing more.

`showNoData` currently builds `NoDataEntry(JSONObject(), 0)`. That is the one real behaviour change: the no-data card should carry type 7999, in line with the 8000-range codes the handler uses elsewhere, such as 8013 for text. Card rendering keyed on that type probably depends on it. `NoDataCard` separately checks `cardType` values of -9993 and -9995, and I don't expect this change to affect those checks, though I want to verify that. Other implementers of `ScanListener`, and any callers of the old `setCallback` name, need a look so they move along with this class.

A test should confirm several things. Dispatch should arrive through `onCallback`. `onCodeResult` should keep the `requestId` of the first element. `showNoData` should pass 7999. A text result with `resultCode` 8018 should set `showExpress`. On channel 8001, a `settings_wifi` source should open Wi-Fi settings instead of a card, and `isSettingsAction` should agree. With null launcher data, a card should be shown and `app_name` should be reported as empty. The upgrade dialog's ignore and update clicks should each send their deferred point exactly once.